On the attendance screen for the summer school (SOV) QR scanner, the app freezes after each scan until the server answers the visitor lookup. On a slow network the screen stops responding, and a very slow reply can make Android offer to close the app. Scanning should stay responsive while the lookup is in progress. The results should not change: "QR no válido" for an unknown code, "Comprobante inválido" for a code without a visitor, the server's message after a save, and the scanner resuming afterwards. The existing lookup-failure message should also still appear.

Right now, when a scan arrives and there is a connection, the handler in RegistroAsistenteSovActivity calls obtenerInfoVisitante directly. That function builds the request, runs getIt.execute().get() and blocks until the reply comes back. Its own doc comment says it must be called on the UI thread because its catch block shows a Toast. So the main thread waits for the whole lookup. Only the second step, the save to guardarRegistroAsistenteSov, already runs on a worker Thread and returns to the UI through runOnUiThread.

That blocking get() on the main thread causes the freeze. As long as the lookup endpoint is slow, nothing on the screen can repaint or handle input. Once the wait gets long enough, the system reports the app as not responding.

I want to move the lookup off the main thread without changing what the user sees. The least disruptive approach is to wrap everything after reading the preferences in one outer Thread: the call to obtenerInfoVisitante, the length check and the existing code that starts the save thread. I could flatten everything into a single worker, since the outer thread could just do the save itself. But keeping the inner save thread exactly as it is means its branches, messages, the 300 ms sleeps and the final 2 s resume all stay the same. The change then only moves code into a thread and re-indents it. The "No hay conexión" branch is never blocked, so it stays on the UI thread untouched.

Once the lookup runs on a worker, any UI work it triggers has to go back to the main thread. The "QR no válido" branch currently shows a Toast, vibrates and posts the resume directly. I'll put all of that inside act.runOnUiThread. Inside obtenerInfoVisitante, the catch block's Toast ("No se encontró a esta persona, intente nuevamente") also has to be posted through runOnUiThread, because creating a Toast on a thread without a Looper would throw instead of showing the message. The function still returns an empty JSONArray on failure, so the caller still reads an empty array as either no match or a failed request, and it shows "QR no válido" after the lookup-failure toast as it does now. I'll rewrite the doc comment to say the function is called off the UI thread and posts its toast back to it. The comment at the call site changes in the same way. Since obtenerInfoVisitante is a public member, any other callers probably need a check to confirm they don't rely on it running on the main thread.

Edge cases: qrView?.resume() must still run only on the main thread, and every path already routes it through runOnUiThread or a main-Looper Handler. Reading item from the array and calling getString happen on worker threads, which is fine because they are plain JSON work. The payload and the act fields are still read from the inner thread as before. So the only new concurrency is that the handler returns before the lookup finishes.

A test should pin down the responsiveness itself. With the fake server holding back the lookup request (obtenerConsultaDocAccesoFisico) behind a latch, the test opens the SOV screen and scans an unknown code. While the latch is closed, the latest toast must not yet be "QR no válido", which shows the scan handler returned without waiting. After the latch is released, the test waits for "QR no válido". The existing tests for "Comprobante inválido" and the attendance-row count should keep passing and confirm the moved branches still behave the same.